The birthday check compares today's date to a fixed "29-10-2023" string, but the date is formatted using the device's default locale. On devices whose locale renders digits differently, the strings never match and the birthday behaviour never triggers. It should work regardless of device language.

Right now `today` comes from a `SimpleDateFormat("dd-MM-yyyy")` built with no locale, so it picks up the JVM default locale for formatting. The comment already warns that the pattern has to produce exactly the literal it is compared with. The pattern is fine, but locale-dependent digits are not. Under a locale that uses non-ASCII numerals, such as Arabic or Persian, the formatted string uses those digits. `today == "29-10-2023"` is then always false, and `isBirthDay` silently never fires.

The fix is to pin the formatter to a fixed locale that always emits ASCII digits. `Locale.US` is the usual choice, and it needs the `java.util.Locale` import. I'm leaving `Calendar.getInstance(LocaleProvider.getDefaultLocale())` as it is. I don't think that locale argument changes the date `.time` gives back, but I haven't confirmed it. I considered comparing numeric calendar fields instead, but that is a bigger rewrite than needed. A test should set an Arabic default locale and check that the formatted date is ASCII, for example "29-10-2023" on that day.